The photo upload passes its bitmap wrapped in Kotlin's internal Ref holder, typed as a star-projected ref. The upload task then casts it back on the background thread. A wrong or null element only fails there. The bitmap should be passed as a plain, typed Bitmap, and the button field's misleading name should be fixed.

Right now UserProfile builds a Ref.ObjectRef<Bitmap>, sets its element to bitmapToSend, and hands it to PhotoUploadTask. The constructor stores it as Ref.ObjectRef<*>, and doInBackground casts element to Bitmap before calling Utils.getImageBase64. The comment there admits that a null or non-Bitmap element throws on the background thread. The wrapper buys nothing, because the value never changes after construction. It also relies on kotlin.jvm.internal, which app code shouldn't touch. I'll change the parameter to a non-null Bitmap. The compiler then enforces the type at the call site, and the cast and the warning comment can go. Probably bitmapToSend is already non-null where it's passed; that still needs a check.

While I'm in the constructor, I'll rename updatePhotoText to browsePhotoBtn, matching the view UserProfile actually passes. That means updating PhotoUploadResultRunnable, which re-enables the button on both paths. I'll also drop both Ref imports. A test should confirm the bitmap reaches getImageBase64 unchanged and that browsePhotoBtn is re-enabled after both success and failure.